On the local activity detail screen, the map tab has no location to place the marker, and editing an activity does not preselect its category. After a user signs up and the detail reloads, the page indicator dots and the information tab still show the old data. Both tabs and the edit form should reflect the activity's real details.

Right now MessageEntity has getters for catid, latitude and longitude but no setters. The class comment says this is because the detail call never fills them. So when LocalActivitiesDetailsActivity parses the detail JSON, those fields stay at their defaults. The map tab and the edit form then read empty values. The fix is to add plain setters that match the existing getter/setter style, and to fill the three fields from the same data object as title and isreport, using optInt for catid and optString for the coordinates. I also drop the comment that no longer holds. An API response without these keys just gives 0 or an empty string. That is the same as today's defaults.

On a reload after signing up, initViewPager runs again. The indicator dots need clearing first or they pile up. The information tab's messageFragment also needs removing so setTabSelection(0) builds it from the new entity. A test should check that the three fields are set after parsing. It should also check that a second full load leaves exactly one set of dots.